DrivingBase, DalreRenDetailsViewModel and FaqSubCategoryActivity cannot currently be injected through the app's dependency component, so the driving screens don't receive their API service. Each needs a component injection entry, so that DrivingBase gets its apiService and the other two can call inject without failing to compile.

The AppComponents interface declares one inject overload per target class, for example DalreRenViewModel and PlaceholderViewModel. AppComponentImpl implements each overload, assigning fields from providers, or leaving the body empty when nothing is needed. DrivingBase, DalreRenDetailsViewModel and FaqSubCategoryActivity have no overload, so any call to inject with one of them fails to compile. I'll add three overloads to the interface, plus the matching imports. The FAQ activity's import comes from the com.sollavan.connectedcars package rather than app, so I copy that path exactly.

I'm keeping the existing one-method-per-class pattern rather than a generic member injector, because the implementation is hand-written and fills fields explicitly. AppComponentImpl has to change in step with the interface. For DrivingBase it sets apiService from apiServiceProvider.get(). The other two get empty bodies for now, like PlaceholderViewModel. Because Java picks an overload from the argument's static type, a subclass of DrivingBase that is injected through its own type needs a look. A test should check that apiService on an injected DrivingBase is not null.